TableCacheList saves and loads cached channel data and played lists by serializing objects to per-channel files. If building the object stream fails partway, for example because the file is empty, truncated or corrupt, the underlying file stream it wraps is never closed, so a file handle leaks. Over time this can exhaust descriptors or keep cache files locked. Every save and load path, both the cache list and the played list, should release its file handle in all cases, including when the object stream itself cannot be created.

Each of the four methods in TableCacheList that persist or restore data builds its stream in a single expression: an ObjectOutputStream or ObjectInputStream wrapped directly around a new FileOutputStream or FileInputStream. The finally block closes the object stream only if the variable is non-null. That covers the normal path and failures after construction. But if the file stream opens and the ObjectInputStream constructor then throws, which happens when it reads the stream header from a zero-length or damaged file, or if the ObjectOutputStream constructor fails while writing its header, the variable stays null. The anonymous file stream is then unreachable and never closed. Loading is where this is most likely, since a cache file left half-written is plausible.

The fix I want is to keep the file stream in its own local, fileOutput or fileInput, and create the object stream on top of it afterwards. In the finally block, if the object stream exists I close it, and that closing passes down to the file stream. Otherwise, if only the file stream exists, I close that one. Using else-if avoids closing the file stream yet again on the normal path, where the close inside the try and the close in the finally block already both reach it, though another close would do no harm. Try-with-resources would be neater, but it needs a newer Java level than this code may target, since the surrounding code sticks to explicit finally blocks. So I keep the existing structure and change as little as I can. The explicit close inside the try blocks stays as it is, and so do the catch clauses and the return values.

Edge cases: if the FileOutputStream or FileInputStream constructor throws, for example FileNotFoundException, both locals are null and nothing is closed, which is correct. If readObject or writeObject fails after construction, the object stream is non-null and closing it also closes the file. The two save methods and the two load methods all need the same treatment so that no path is left leaking.

A test should point the load methods at a zero-length or garbage file for a channel and check that null comes back without an uncaught exception. Then it should check that the file can be deleted or overwritten afterwards, which shows the handle was released, and that repeated loads do not build up open descriptors. A plain save-then-load round trip should still return equal data.